The sign-up form's submit logic lives inside SignUpViewModel, while the ActionDispatcher callbacks that drive these screens are supposed to own the non-Compose actions. Profile saving is already moving out of its view model the same way, and the main build is getting its own dispatcher for those kinds. I want sign-up validation and registration kept in one place, the dispatcher, instead of a second copy in the view model. The user-facing behaviour must not change: same check order, same error markings, same registration call.

Today SignUpViewModel.submit() returns early if isBusy(), then clears the message and errorKind. It normalises the handle and checks the fields in a fixed order: email via validEmail, handle via normaliseHandle, the password against rule via passwordProblem, the confirmation against password(), and finally a blank invite when inviteOnly. The first failure sets a Msg and the matching SignUpErrorKind. If nothing fails, launchTask calls account.api.register on account.context with the email, password, normalised handle, invite and acceptedTerms, passes the resulting Session to navigator, and sends errors to SignUpErrorHandler(this, 0).

The dispatcher for the main build imports SignUpViewModel, SignUpErrorKind, SignUpErrorHandler, validEmail, passwordProblem, Session and R, so the sign-up action probably belongs there next to the profile-save kind. Keeping the method on the view model as well would leave two validators that could drift apart. So I am deleting submit() from the view model rather than having the dispatcher call it. In the dispatcher version I need to keep the same ordering, the non-null handle guaranteed by the earlier check, the same argument order to register, and the busy guard.

With submit() gone, this file no longer needs Msg, Session, passwordProblem, validEmail or R. HandleCheck, PasswordRule and normaliseHandle stay because the live handle check and the rule still use them. Any caller that invoked submit() directly has to go through the dispatcher, and that still needs a look. A test should cover several things: each invalid field yields the expected SignUpErrorKind in priority order; a busy model does nothing; a valid form calls register with the normalised handle and forwards the session to the navigator.